The shared emptiness check used throughout the app is called through an unclear name (`b.a`), so readers of receivers, views and JSON parsers cannot tell what it tests. It should have a descriptive name, with every caller behaving exactly as it does today.

Today, callers import `anetwork.channel.h.b` or fully qualify it, and call `b.a(...)` as a guard. In this receiver, `b.a(filePath)` returns early before the `when` on `intent.action`. Elsewhere it guards CharSequence values, sometimes with explicit casts, and JSONObject values in the `fromJson` methods. The name says nothing. A reader only learns that it means "null or empty" from how the result is used. I am renaming the helper to `CommonUtils.isEmpty` rather than wrapping it in a new helper, because a wrapper would leave two names for the same check.

The rename must keep the behaviour the same. Both the CharSequence and JSONObject overloads have to keep their current semantics, and nullable input must still work, since `filePath` here can be null. Every import and fully qualified call has to be updated, in both Kotlin and Java. Afterwards I should search for any leftover `b.a` references. A test should pin that null and empty inputs still return true for each overload.